ProductDetailsTask.onFinished hides the spinner and reveals the price by passing raw integers 8 and 0 to setVisibility. A comment is needed just to explain them. The calls should use the named Android visibility values so the intent can be read directly. Behaviour must not change.

When the task the fragment still tracks (outer.priceRequestTask == this) finishes, onFinished calls outer.onPriceRequestFinished(). It then sets the progress bar to 8 and the price text to 0, with a comment saying these mean View.GONE and View.VISIBLE. Nothing is broken here. The magic numbers just push readers toward the comment, and a comment like that can drift out of sync with the code. The same pattern appears in the sibling PaymentLoadTask and in several dialog fields, so I'm cleaning these up together so the package reads consistently.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. I'll keep a short comment about hiding the spinner and showing the price, because that still says what happens. The guard on priceRequestTask and the super.onFinished() call stay as they are. A test only needs to confirm that after onFinished on the tracked task, progressBar is GONE and priceText is VISIBLE, and that an untracked task leaves both views untouched.